Every presenter passes its API path to BaseRequestInfo as a hard-coded string, for example "/api/v2/6111d05d7bf6c" for the after-sale service list. Endpoints should be defined in one shared place, so a path change happens once and can't drift between copies.

AfterSaleServicePresenter.getAfterSaleService builds its request by passing the literal "/api/v2/6111d05d7bf6c" to BaseRequestInfo.getInstance(context).getRequestInfo with the second argument true. It then puts page, size, type and keyword on every request. Many sibling presenters do the same with their own literals: MyOrderPresenter, ProductDetailPresenter, DeliveryStatusPresenter and others. Some paths are v1 and some are v2. Nothing ties each opaque id to its purpose, so renaming or versioning an endpoint means searching through strings.

I'll move each path into the existing Constants class in the common package. That class probably already holds similar endpoints, which is better than adding a new holder or keeping per-presenter private fields. This presenter gets an import and references a descriptively named constant whose value must be exactly the old string. The parameters, the true flag and the comment about empty type or keyword not being skipped all stay as they are. Every presenter needs the same treatment. A test should assert that each constant equals its former literal, so the request URLs are unchanged.